Across the codebase, logging calls go through odd one-letter Timber methods such as a, p, c and j, pulled in by a wildcard timber.log.* import. Switch them to Timber's standard level methods and drop the wildcard import, so logging reads clearly and uses the usual priorities.

In LivePage, when state.shouldShowOtaToast is true, the code tracks a "wifi turned off" event and posts StreamingOnMobileDataPlanError. It then logs the toast text with Timber.tag("TOAST_MESSAGE").a(...) before emitting PlaybackState.MutedState. The a call only resolves through the wildcard timber.log.* import, which probably brings in extension helpers with unclear names that wrap the real levels. The same pattern shows up elsewhere: p maps to verbose, c to error, j to info, and a to debug. I'm mapping each one to the standard method it matches, which makes a into d here.

Removing the wildcard import is the actual goal. Keeping it alongside the explicit Timber import would let these aliases creep back in, so I'm replacing every alias in the same pass. Otherwise any file still using one would stop compiling. Files not yet checked need a search for leftover aliases. A useful test plants a Timber tree and confirms that the TOAST_MESSAGE entry arrives at DEBUG priority with the resolved string.